In the jiandao shazhao procedure, and in the sibling procedures for the other weapons, the upgrade stage that should run when the tuisuan_ke count reaches 10 never runs. On the call that completes a cycle, the player still receives a NIAN_TOU, the counter still resets and niantou still drops by 10, but the stage-10 upgrade is silently skipped. Players can never progress past the first stage. The wanted behaviour is that the completing call runs the stage-10 check against the count of 10 and then finishes the cycle. The same fix is needed in every procedure that follows this pattern.

In this procedure the counter is incremented, and right after that a block gated on tuisuan_ke >= 10 runs. That block grants a fresh NIAN_TOU into a random slot drawn from 1 to 12 inclusive, sets tuisuan_ke to 0, and subtracts 10 from niantou. Only after that does the code reach the upgrade stage gated on tuisuan_ke == 10, which checks whether slot 1 holds NIAN_TOU and later clears slots up to 11 and 12. Every check rereads the player variable rather than caching it. So on the one call where the count is exactly 10, the reset has already written 0 by the time the equality is tested, and the stage is dead code.

The cause is only ordering. The cycle-end block and the stage share the same threshold but run in the wrong sequence. The comments near them even state that the stage compares against 0 after the reset, which describes the bug.

I could capture the count in a local before the reset and test that in the stage. That would mean threading a new variable through a long, repetitive procedure, and every sibling procedure would need the same edit. I could also make the stage fire on 0, but that would break the meaning of the counter. Moving the whole cycle-end block, grant plus reset plus subtraction, unchanged to after the last stage in this branch is the smallest change. It keeps each check reading the live variable and needs no new state. I will rewrite the comments on both sides so they say the stage reads 10 first and the cycle ends afterwards.

Edge cases come from the new order. On the completing call, the stage now mutates slots first. It may clear slot 11 and slot 12, among others. Then the grant overwrites one random slot from 1 to 12, so the fresh NIAN_TOU can land in a slot the stage just emptied, or replace something the stage left there. That matches what the grant does on any other call, so I'm keeping it. The niantou subtraction stays exactly as it is. Its comment says the value cannot go below zero, but the gate it sits under tests tuisuan_ke, not niantou, so whether niantou can go negative depends on a guard elsewhere, probably around this branch. I'll need to look at that, and I am not changing it here. I also need to confirm the stage body does not itself write tuisuan_ke. If it did, the moved >= 10 gate could behave differently.

The same ordering mistake exists in ShuidaoshazhaoProcedure, LiandaogufangtuisuanProcedure and MudaotuisuanProcedure. Those have stages at 15 and 20 as well, and they all read the counter after the reset. Each needs the cycle-end block moved below its last stage, with matching comment updates. Any other procedure built on this pattern deserves the same check.

A test should put NIAN_TOU in slot 1, set tuisuan_ke to 9 and niantou high enough, and trigger the procedure once. After that call, the stage-10 effects should be visible and tuisuan_ke should be 0. niantou should be 10 lower, and exactly one slot from 1 to 12 should hold a newly granted NIAN_TOU. A second test from a lower count should show that neither the stage nor the grant fires before 10. For the sibling procedures, the equivalent tests at 15 and 20 should show those stages firing too.